On Android versions below Q, saving a downloaded record file (the xls export) returns a plain file:// Uri. Opening or sharing that file from another app fails on Android 7 and later, which reject file:// Uris passed between apps. Saved files should open and share correctly on those devices, just as they already do on Q and later.

On devices below Q, the save path goes through saveToFile. It copies the input stream into an output file and returns Uri.fromFile(outputFile). On Q and later, saveToMediaStore is used and that already yields a content Uri. The pre-Q branch still covers Android 7 to 9. On those versions, a file:// Uri sent to another app through an Intent triggers FileUriExposedException, so the caller probably cannot open or share the exported xls there.

My fix is to return a content Uri from FileProvider.getUriForFile, using the authority "com.ralredex.ebike.anywheel.provider". That needs a Context, so I'll pass the one the caller already holds into saveToFile. Moving the whole pre-Q path to MediaStore isn't an option, because those APIs need Q. Some things still need a look. The manifest should declare a provider with exactly this authority. Its paths XML has to cover the directory where outputFile is written, otherwise getUriForFile throws IllegalArgumentException. Whoever opens the Uri probably needs FLAG_GRANT_READ_URI_PERMISSION. A test on an API 24–28 device should confirm that a content:// Uri comes back and that an external viewer can open the file.